On the dashboard, the school website and Facebook tiles crash when the stored address has no scheme, such as "school.example". No app handles a bare address like that. These addresses should open in a browser as http. Also, after signing out, pressing Back can return to the signed-in screens. Sign-out should land on the login screen in a fresh task with the earlier screens cleared.

DashBoardAdapter passes SchoolWebsite and SchoolFacebook straight to Uri.parse for an ACTION_VIEW intent. An address without a scheme yields a URI that nothing resolves, so startActivity throws ActivityNotFoundException. The code comment already warns about that. I could catch the exception and show the existing "No School Website" style alert, but the address is a real one that is only missing its scheme. So I will prefix "http://" when the value has no "://" and leave values that already have a scheme unchanged. I need to fix both tiles the same way. The test writes school.tsv with bare addresses, taps items 12 and 13, and checks that the data strings become "http://school.example" and "http://facebook.example/greenvalley".

For logout, UserSessionManager calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the clear-top flag, so the back stack survives. I will switch to addFlags and also add FLAG_ACTIVITY_CLEAR_TASK in the logout path. The similar block earlier in the class should also use addFlags. The logout test should check that the home intent is still started last, and that the login intent has exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP, so a dropped flag gets caught.